The login presenter is out of step with the rest of the networking code. It imports a session manager from a package other than the app's network package, sends the user's credentials through a different repository login call than the token manager uses for stored-credential renewal, and parses the saved authentication JSON through an unclear Gson method. Interactive login and renewal should follow one login path and share one session, and the JSON should be read with the ordinary Gson parse.

Today the presenter imports `network.SessionManager`. I want it to use the session from `app.network`, whose `getInstance()` returns `TokenManager.getInstance()`, so the screen and the sync errors share one renewal loop and one stored token. When the user submits the form, the presenter builds an `AuthenticationInfo` from `this.email` and the password and calls `UserRepositoryKt().login`. `TokenManager.loginWithStoredCredentials` is moving to `loginWithFullInfoSecure`, so I am pointing the presenter at that same method rather than keeping a separate `login` entry point. Then both paths feed the same `LoginCallback` flow. The `PreventLoginLoopException` catch and its `ApiLogger.errorThrowable` logging stay as they are. Loading is still shown only when `NetworkUtils.isNetworkAvailable()`, and save is still disabled after that check, before the login call.

When the presenter reads the stored JSON, it calls `createGson().n(...)`. That name is unclear, and it is not the usual Gson API, so I am replacing it with `fromJson`. The existing guard stays: a null result, or an empty token, validity start or validity limit, still goes to `onLoginError` with `UNEXPECTED_ERROR`.

Tests should check three things. A submitted login reaches the same repository method the token manager uses. Well-formed JSON parses into an `AuthenticationFullInfo`. JSON missing any of the three fields, or a parse that returns null, produces the error.